The note detail row still relies on the shared app-level dialog, resource and toast helpers, while the rest of the e-learning module uses its own copies. The row's delete flow, which shows a confirmation dialog before removing a note, should depend only on e-learning utilities. That keeps the module self-contained, with behaviour and wording unchanged for users.

NoteDetailHolder currently imports ExDialogUtils, ResUtils and ToastUtils from the common utils package. In onClick it builds an ExDialogUtils on the fragment's activity, sets the delete-confirmation message from R.string.make_sure_to_delete_selected_notes, shows it against the fragment's view, and deletes the note in onLeftButtonClick. The e-learning module now has its own ElDialogUtils, ResUtils and ToastUtils under elearning.utils, and sibling classes such as the web view fragment, the login activity and the notes fragment are moving to them. This holder is one of the remaining callers of the shared helpers.

I will switch the three imports to the elearning.utils versions. I will replace ExDialogUtils, and its OnDiaLogClickListener, with ElDialogUtils. UiUtils stays in the shared package. The listener signature is the part to watch. In the web view fragment the ElDialogUtils listener's onLeftButtonClick takes an editTextInfo string, but the login activity overrides a one-argument version. So I still need to check which overloads ElDialogUtils.OnDiaLogClickListener declares before the existing override here will compile. A manual check should confirm that tapping a note shows the same confirmation text and that the left button still deletes the note.